The span and shape fallback helpers in the presentation extensions are written in Java-style form, as getThisOrDefaultSpan() and getThisOrNormalShape() calls. They should read as idiomatic Kotlin properties, so spanSize.thisOrDefaultSpan, with every data entity that maps to domain entities updated to match.

Today ChartDataEntity's toDomainEntity builds a ChartDomainEntity. It passes the title through orEmpty, resolves the span with spanSize.getThisOrDefaultSpan(), and fills value and barColor via thisOr. The helper takes no arguments and only derives a value from its receiver. A get-prefixed function like that is clumsier than an extension property in Kotlin. I'm turning it into the property thisOrDefaultSpan, and getThisOrNormalShape into thisOrNormalShape on the same basis. The fallback value itself should not change, and that is the thing to check when redefining the extension. I keep thisOr as a function because it takes a default argument.

In this file the import and the one span call change. Nothing else in the mapping moves. Every other component using the old name has to switch too, or the build breaks. That includes ChipsComponent, StatusComponent, ActionButtonsComponent and StandardItemDataEntity. A test should confirm that a null spanSize still produces the same default span as before.